Our protobuf reader signals malformed or truncated input with its own InvalidProtocolException. Callers that already handle protobuf's standard InvalidProtocolBufferException must catch both. The reader, parser interface and their tests should report parse failures with the standard protobuf exception instead.

Today ProtoReader declares InvalidProtocolException on about half of its read methods: readString, readMessage, readTag, pushLimit, skipField and others. ProtoParser.parsePartialFrom throws it too, and ArrayProtoReader builds it for truncation ("While parsing a protocol message, the input ended unexpectedly."), negative lengths and mismatched end-group tags. I'm switching all of these to com.google.protobuf.InvalidProtocolBufferException so callers deal with a single, familiar type. I'm keeping the messages as they are, and keeping the spots where ArrayProtoReader wraps the checked exception in IllegalStateException for unchecked reads such as varint() and fixed(). Only the caught type changes there.

Every implementation and caller of ProtoParser and ProtoReader must move in step, or the throws clauses won't compile. Whether the old exception class can then be removed, and what still references it, needs a look. In ProtoReaderTest, the truncated readString case and the nested readMessage case should now expect InvalidProtocolBufferException.